The question list screen misbehaves when loading fails or returns nothing. If a pull-up request for the next page fails, the next pull-up skips that page, so those items never show. A refresh whose first page comes back empty can still show "more to load" from an earlier, longer list. A load reported as successful but with no result can crash the screen. Paging in both the "all" and "my" tabs should stay correct after failures and refreshes.

In handleResult, the success branch reads result.pageNo straight away, so a success with a null result throws before the inner null check is reached. When a page-1 result comes back, the code rebuilds allList or myList, but allHasMore and myHasMore keep their old values. An empty first page adds nothing, so the flag can still say more pages exist. On failure only a toast is shown. The pull-up probably advances allPage or myPage before it sends the request, so the failed page number stays in place and the next pull-up asks for the page after it.

I will count a success with a null result as a failure, so it takes the toast path. On page 1 I will clear the has-more flag along with the list, so only a non-empty page can set it again. On failure I will step the page for that type back by one, never below 1. A failed refresh on page 1 stays on page 1. The failure branch treats any type other than "all" as "my", which I should check against the success branch. The inner null check becomes redundant, but it does no harm.

Other list screens use the same pageNo handling and probably need matching guards. Tests should cover these cases: a failed pull-up followed by a retry asks for the same page again; success with a null result shows the toast and does not crash; an empty page 1 leaves an empty list with has-more false.